The class that maps the `device` element of a UPnP device description does not work. It holds no data, and every getter, including `hashCode`, throws instead of returning a value. Any code that reads a parsed description therefore fails, and UPnP-discovered devices never get their type, names, manufacturer, model, serial number, UDN or service list. The class should read each of these from the description XML. Missing elements should come back as absent rather than errors. Manufacturer and model URLs should also be available, so a scanned device can carry complete, correctly matched description details.

Right now the class is an empty shell. It carries a root annotation imported from `k.c.a.n`, and it is unclear what that refers to. It has no fields, and each accessor does `throw null`, so `getDeviceType`, `getUdn`, `getServiceList` and even `hashCode` blow up on the first call. The helper that copies a parsed description onto a `UpnpDevice` reads these getters, so it cannot work. On top of that it pairs them wrongly: serial number from model description, model number from model name, manufacturer from model number, and so on.

I'll make this a real Simple XML mapping. I'll use `@Root(name = "device", strict = false)` so unknown child elements are ignored. Each string field gets `@Element(required = false)` with the exact UPnP tag names: `manufacturerURL`, `modelURL`, `presentationURL`, `UDN`. The services come through `@ElementList` on `serviceList` with entry `service`, typed as the `ServiceType` class, which is itself a Simple XML root for `service`. Making everything optional matters because real devices often omit fields. Absent tags should yield null, not a parse failure. The copy helper needs manufacturer and model URLs that the class does not expose yet, so I'll add those two getters. I'll also fix that helper so every target gets its matching source. `hashCode` will derive from `udn` and return 0 when it is null, since the UDN is the device's identity.

A test should parse a sample description containing every field plus an unknown element. It should check that each getter returns its own tag's value. It should check that the service list has the right count and that each entry has the right `serviceType`/`serviceId`. A second sample with most tags missing should parse, with those getters returning null and `hashCode` returning 0. I'll also check that the copy helper lands each value on the matching field.